Event result codes across the app are bare integers such as 0, 1, 3, 6, 7 and 8. The same number is written independently in the intent services that post events and in the activities that react to them. Nothing ties a 7 in a service to the 7 a screen checks, so the code is hard to read and a mismatch is easy to introduce. I want every producer and consumer of these login, profile and counters events to refer to the codes by meaningful names from one shared definition. Runtime behaviour must stay exactly the same.

In the login activity, both event handlers branch on raw integers. Success is 0. Code 8 means the identifier was accepted, so the handler saves the identifier and shows the credential form. Then 1 means wrong credentials, 7 disabled credentials, 3 no internet, and, for the identifier flow only, 6 a wrong identifier. Anything else falls through to serverDown. The identifier service posts these same numbers, plus 2 for server down and 4 for unknown errors. Nobody owns the mapping, and a comment in the activity has to explain what 0 and 8 mean.

I'll give each code a name in a shared EventCode holder under base.event: OK, OK_CLIENT_CODE, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_WRONG_IDENTIFIER and ERROR_DISABLED_CREDENTIALS. I'll make them int constants rather than an enum. The events already carry an int code field, and postEvent takes an int. Plain constants keep every comparison and constructor call source-compatible and let me convert file by file with no change in behaviour. An enum would also force changes to the event classes and to anything that serialises or compares the codes, which is more than this cleanup needs. Every value must match its old number exactly, because any producer I miss will still send the literal.

In this activity I swap each literal for its constant and keep the branch order and the tracking untouched. trackLogin(true) still runs on OK, the client-code path stays untracked, and every other code is still tracked as a failed login, with ERROR_SERVER_DOWN and ERROR_UNKNOWN still falling through to serverDown. The same treatment goes into the login-with-identifier service, the profile service and activity, and the personal counters activity. Those screens also pass raw numbers to ErrorMessage.show, so ErrorMessage gets its own named display codes at the same time. Those are a separate numbering, not the event codes. I still need to look over the remaining services and activities, probably including the plain login service, for any literals left behind.

A test should pin each constant to its historical integer. It should also send each code to both login handlers and check the outcome: success, credential screen, wrong login, disabled, no internet, wrong identifier, and serverDown for 2, 4 and unrecognised values. It should assert that tracking fires only on the paths that tracked before.